The member-editing test carries its own copy of the "select image from gallery, then crop" helper, and that copy repeats almost line for line the one the profile test already has. The only reason for the duplicate is that the profile helpers accept only the eKYC profile screen, so the edit-member form cannot use them. I want one shared gallery-pick-and-crop helper that any form activity can use. The member-editing test should use it too, so a change to how the upload flow is driven needs fixing in only one place.

EditMemberTest defines its own static pickFromGallery(Activity, byte[]). It clicks tvSelectImage in the latest dialog, waits for an ACTION_PICK intent whose data is the external images URI, writes the JPEG to a temp file in the cache directory, and returns it as a file Uri. It then opens the CropImageActivity and hands its result back with CROP_IMAGE_ACTIVITY_REQUEST_CODE. ProfileTest has a helper with the same name and purpose, and it already leans on ProfileTest.nextForResult and MobileRechargeTest's open/returnResult. The copy exists only because ProfileTest's pickFromGallery and crop are typed to take EKYCProfile, while EditMember is a different activity.

The plan is to widen those ProfileTest signatures to plain Activity and delete the copy here. Nothing in the helper bodies needs EKYCProfile specifically: they use the dialog, shadowOf(form), and the cropper launch. Loosening the parameter type costs nothing for existing callers, which still pass EKYCProfile. The other option is a new shared utility class, but the helpers already live in ProfileTest and other tests already reach into ProfileTest and MobileRechargeTest. A new class would only move code around.

One thing to keep in mind: the two versions are not identical. The ProfileTest one also asserts that the pick request code is 100. The local copy checks the MediaStore URI, and its cropper step does not assert RESULT_OK on the cropper the way ProfileTest.crop does. After the switch, the edit-member flow is held to whatever ProfileTest checks, so EditMember probably needs to start the gallery pick with request code 100 as well. That needs a look before relying on it.

Once the local helper goes, several imports in EditMemberTest become unused and should be removed: Activity, Intent, Uri, MediaStore, ShadowActivity, File, Files, CropImage and CropImageActivity. The call site becomes ProfileTest.pickFromGallery. The test itself should still pin down the same outcome: after picking, aadhaarLayout goes to GONE and aadhaarImage has a drawable. The profile tests should keep passing unchanged.